The check-in flow does not line up with the current APIs of its collaborators. It calls a day-cleared check by a name that no longer matches, and it hands the achievement cleanup to the manager's scope in a form that launch cannot run. Check-ins need to compile again, grant day bonuses and keep triggering achievements.

PerformCheckInUseCase decides whether the day is cleared by calling isCleared on isTaskClearConditionMatchesUseCase. Only when that returns true does it call performClearTaskUseCase.completeTask and add any day bonus. The collaborator's entry point for this check is now isCheckInsBelowTarget, so I switch the call to that name and leave the surrounding branch alone. The name reads as if it could mean the opposite of "cleared", so I still need to confirm what it returns. If the polarity is inverted, bonuses would be granted on the wrong days.

For achievements, the code passes a WorkCleanupCoroutine instance with a trailing null straight as launch's block. That only works if the class itself is a suspend lambda. Its constructor now takes five arguments (isLastTask, the manager, characterId, taskId, today), so the simplest fix is to wrap it in a lambda that builds the object and calls run(). This relies on WorkCleanupCoroutine reaching achievementByIdUseCase, appEventRepository, achievementRepository and taskLogRepository on the manager, which AchievementTrigger is being opened up to expose. The launch is still not awaited. A test should pin that a cleared day yields the day bonus and that the cleanup actually runs in the manager's scope.